The comments in the ad-polling timers of HomeActivity talk about adLoading and adReady, but the code reads AdGate.adShown and AdGate.adClosed. Readers tracing why a screen opens or keeps waiting get misled. The comments should name the flags the code actually checks.

In both TimerTask pollers in HomeActivity, run() checks AdGate.adShown and, only inside that branch, AdGate.adClosed. When adShown is false it goes to the else branch and the screen opens. The comments above these checks describe the same logic but call the flags adLoading and adReady. Those names match nothing the code reads, so someone debugging a screen that never opens would search for fields that are probably not there. The described behaviour is right; only the names are wrong. The first comment says adClosed is ignored while adShown is false. The second says the poller keeps running while adShown stays true and adClosed never turns true.

I am only renaming the flags in the comments and leaving the logic alone. The same kind of stale naming (adLoading, adReady, adWaiting, adLoaded, adDismissed, isAdShowing, isAdClosed, adPending) appears next to identical poll loops in SelectActivity, CategoryActivity, HindiCategoryActivity, HindiShayriCategoryActivity, ShowStatusClickListener and EnglishCategoryActivity. Those get the same treatment so every comment refers to adShown and adClosed. No behaviour changes, so no test is needed. A compile check is enough.